The texture upload paths for int, byte and float pixel data check that width and height are powers of two. They do this through a two-argument helper on the Bounds class, which is now just a holder for map size, the chat text codec and renderer helpers. Its inRange takes a limit and two coordinates, so these checks no longer fit. Uploads should still reject non-power-of-two sizes, using a clearly named check.

Each upload method in GlTexture2 throws IllegalArgumentException when a positive width or height fails Bounds.inRange(0, size). The name hides the real job, which is a power-of-two test. Bounds has been reshaped into a holder for the loaded map length, textCodec, scaleColor, a three-argument inRange(limit, y, x) and sort, so the two-argument call is both misleading and out of step with that class. I am pointing all six checks at IntMath.isPowerOfTwo and keeping the same argument order: a guard value first, then the dimension. For the float path's width, the guard stays guard ^ 0xffffd7d6. The comment there says this gives 0, which makes width match the height check. I am not renaming or re-wrapping the helper around the new three-argument inRange, because a range test is not what these checks need.

The conditions around the calls stay as they are. width > 0 and ~width < -1 both mean the size is positive, so a zero size skips the check as it does now. Other call sites of the old two-argument helper probably need the same update, and I should make sure isPowerOfTwo exists with that signature. A test should upload sizes like 64 and 128 without error, throw IllegalArgumentException for a size like 100 on each path, and accept a zero size.